When the in-app web view gets a link to an app or custom scheme, and no app on the device can handle it, the app crashes instead of ignoring the link. Separately, ordinary links should load once in our web view without being handled twice. Both should work smoothly.

Inside MiratiaWebView, the URL-loading override has a branch that parses non-web URLs into an Intent and starts an activity. It only catches URISyntaxException. If no installed app can resolve the intent, starting the activity throws ActivityNotFoundException, which goes uncaught and kills the process. I'll add a catch for it next to the existing one and keep returning true, so the web view still treats the URL as handled and doesn't try to render the unknown scheme. I'm not adding a resolve check before starting the activity, because catching the exception also covers cases a check might miss.

In the other branch, when the URL is not the special case, the code calls webView.loadUrl(url) itself and then returns false. Returning false tells WebView to load the URL too, which probably causes a duplicate navigation. Since we load it ourselves, this should return true. A test should cover three things: an unresolvable scheme does not crash, the override returns true for it, and a normal link leads to a single navigation.